The test sources find a free local port in more than one place, each with its own copy of the same ServerSocket trick: KernelHTTPDTest has a private helper and KernelProcess inlines it. I want one shared way for tests to get an unused port, so the logic lives in one place and new tests can reuse it.

Right now KernelHTTPDTest has a private static freePort that opens a ServerSocket on port 0, reads the local port, and closes the socket when the try block ends. It uses that port both in the @Before setup and in the test that expects an IOException when HTTPS has no key store. KernelProcess does the same thing inline in its constructor. TestModules is already the shared helper class these tests lean on, so a public static freePort there is the natural home. I am not building a port allocator or retry scheme. The known race stays the same: the port is free only at the moment of the check.

I move the method as it is, with its IOException signature, so callers change only the name they call. KernelHTTPDTest and KernelProcess then call TestModules.freePort and drop their own java.net.ServerSocket imports. Other test classes that open a ServerSocket on port 0 probably need a look too. No new test is needed. The existing HTTPD tests and the key-store refusal test already use the helper and still have to pass.